In the followed-live list, scrolling quickly sometimes leaves a row showing the wrong streamer's avatar. A slow image download from an earlier bind finishes late and overwrites the avatar of whatever room the recycled row now shows. Each row should always end up showing its own room's avatar, however fast the user scrolls.

In ConcernLiveListAdapter's bind code, the avatar is loaded with Glide as a centre-cropped bitmap with DiskCacheStrategy.ALL into an anonymous SimpleTarget. Its onResourceReady only calls tvHolder.userImg.setImageBitmap(resource). A SimpleTarget has no link to a view, so Glide cannot tell that two requests aim at the same ImageView. When a holder is recycled, the old request keeps running, and if it finishes after the new one it overwrites the avatar with the previous room's image.

The smallest fix is to subclass BitmapImageViewTarget bound to tvHolder.userImg and keep the existing onResourceReady override. Glide then stores the request on the view and clears the earlier request for that view when a new load starts. I'm keeping the custom callback rather than using plain into(imageView) so any handling inside or after onResourceReady stays as it is. The import swaps from SimpleTarget to BitmapImageViewTarget. An empty or null head URL is an edge case, and I should probably check how it behaves with the view-bound target. A test should bind a holder to room A with a delayed load, rebind it to room B, let A's load finish late, and check that the view shows B's avatar.